The timestamp built in the content screen always ends in a fixed ".000+0000" suffix, which claims UTC. The date and time parts, though, come out in the device's local zone, so on any device outside UTC the stamp is wrong. It should be a true UTC time that matches its suffix.

In BrasarenContentActivity, the stamp comes from a fresh Date() run through two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss". Both use Locale.US so the digits stay ASCII. The result is joined with a literal "T" and a hard-coded ".000+0000". A SimpleDateFormat formats in the JVM default zone unless told otherwise, so on a device set to, say, UTC+2 the wall-clock time is written but labelled +0000. Whatever reads the stamp then sees it shifted by the device's offset, and on days near midnight the date part can be off too.

The smallest fix is to set timeZone to UTC on both formatters. The formatting pattern and the literal suffix stay as they are, so the output shape does not change. I could use a single pattern that emits the zone itself, but that would risk changing the suffix text that consumers probably expect. A test should fix the default zone to a non-UTC one, then check that the date and time in the stamp equal the instant expressed in UTC.